The live player screen builds its audio attributes with an unclear type, e_2, imported from j0, so the setup is hard to read and maintain. It should use the standard media3 AudioAttributes type, matching the local and download player screens, so the playback setup is readable.

In PlayerLiveActivity the player setup marks the builder as built and creates an i0_2 player. It then constructs an e_2 from j0 with the arguments 3, 0, 1, 1, 0 and passes it to player.z with true, before calling q1 with !isTv. The name e_2 gives no hint of its role. The other player activities and the listeners are moving to media3 names such as AudioAttributes, Player.Listener and Tracks, and the listener callback that receives audio attributes now takes AudioAttributes. This screen should match.

I only swap the import for androidx.media3.common.AudioAttributes and the variable's declared and constructed type. The constructor arguments stay the same, and so do the z and q1 calls. I am not moving to a builder or renaming i0_2 here, because that is a wider change. I still need to check that no other use of e_2 remains in this file. A test should confirm that live playback starts with the same audio attributes and that the focus-handling flag is still true.